The booth screen sends its trade requests with bare numeric command ids. One loads the player's own trade items, and the other views another player's booth before buying. Anyone reading the code has no way to tell what 4610 or 4625 mean, and a renumbered or mistyped id fails silently at runtime. Other screens in the client use the same raw numbers for their requests. These calls should refer to the trade commands by name, so the intent is readable at the call site. Behaviour and the values sent to the server must stay exactly the same.

In this booth layer, searchTradeItemsRequest builds a Request for SelfTradeResponse with the literal 4610. The buy path builds a DoBuyTradeItemRequest carrying the seller's player id and sends it with the literal 4625. Neither number says anything about the operation, so the reader has to rely on the Chinese comment "自己" or the surrounding code to guess. The same pattern shows up across the client in MainActivity's exit request, the market sync, the pet garden entry, the family withdrawal and the teacher/student screens. This is a readability and maintenance problem rather than a functional bug.

I'll replace the literals with named constants from a trade command holder in the trade proto package. That fits the other modules, which draw from PlayerProtocolCmd, TongProtocolCmd and ConfigClientProtocolCmd. The own-items call becomes TRADE_SELF_PROTOCOLCMD and the view-other-booth call becomes TRADE_VIEW_OTHER_TRADE_ITEM. Defining private constants inside this layer would be the quicker option, but it would only scatter the numbers again. A shared per-module class keeps one source of truth that other trade screens can use too. I need to confirm that TradeProtocolCmd exists, or add it, with TRADE_SELF_PROTOCOLCMD equal to 4610 and TRADE_VIEW_OTHER_TRADE_ITEM equal to 4625. The constants should be int compile-time constants so the Request constructors accept them unchanged. The import goes beside TradeOperaProto.

Nothing else in the listeners changes. The head.getState() check and the booth construction stay as they are. The real risk is a wrong value in the constant, because that would route the request to a different server handler with no compile error. A simple test should assert that each new constant equals the number it replaces: 4610 and 4625 here, and likewise for the other modules' constants. That pins the wire values down. Any remaining trade call sites that still use raw ids probably deserve the same treatment, which needs a look.